When a report topic has a header row but no message rows yet, the report list comes back empty. One such topic hides every other topic. Topics without messages should appear in the list alongside the others, so users still see their whole report history.

The method walks the topic cursor and builds a RaporBaslik for each row. For each topic it queries tbRaporDetay for that KonuId, ordered by MesajId descending, and reads the first value into m_kullaniciSonMesajNo. It never checks whether moveToFirst succeeded. A topic with no detail rows therefore makes getInt throw. The catch swallows the exception, and the method returns null instead of the list it has built so far. I only need to read the value when moveToFirst returns true, and otherwise leave m_kullaniciSonMesajNo at 0. That fixes the cause rather than wrapping each topic in its own try, which would still hide real errors. While here, I also close the outer topic cursor before returning the list, which the current code leaves open.

The test should save a header-only topic with RaporBaslikKaydi("9", "Scanner", 1) next to topics that have messages. It should then reopen RaporListesi and check that the new row reads "SUBJECT9 Scanner". The existing green and background checks on the other rows should still hold.